Fetching temporary download URLs for idbfs files does not reach the right endpoint. The request path is built wrongly, so a real server probably answers "endpoint not found". The existing test still passes because it only checks the end of the path. Reads through idbfs should reach the exact idbfs endpoint path, and the test should catch any wrong path.

Right now `BasicIdbfsHttpClient.getWithHeaders` strips any leading slash from `target` and always puts "/api/2.0/" in front. That suits short control-plane names like "clusters/get". The idbfs caller, though, passes a path built from the `IDBFS_ENDPOINT` conf plus `GET_TEMPORARY_DOWNLOAD_URLS`. If that endpoint already carries the API version, which seems likely, it gets the prefix a second time. The suite's fake server matches the request with `endsWith`, so the doubled prefix goes unnoticed.

My fix is to let the client accept absolute targets. A target that starts with "/" is used exactly as given. Any other target keeps the "/api/2.0/" prefix. The resolved path still replaces whatever path the host has. I could instead strip a known prefix at the call site, but an absolute path says what it means more plainly. On the caller side, `IdbfsClient` passes `getRequestURI.getPath`. One edge case: "/clusters/get" used to become "/api/2.0/clusters/get" and now stays as it is. Existing callers that pass a leading slash still need a look. The test should match "/api/2.0/idbfs/get-temporary-download-urls" exactly and return 404 for every other path except the file URL.